The feedback screen test currently does its own startup of the app's background pieces by hand. It starts the event poll and the sleep data manager, and adds an HTTP worker only if none is already running. It also resets toasts before the failing submission. This hand-built setup can drift from what the app really runs, and it leans on state left over by other tests. The test should stand up the backend before each test and start the app's background work the way the app does. It should still pass alongside the other screen tests.

Right now the single test in FeedbackActivityTest starts TestBackend itself at the top of the test body. It then copies part of what logicService does at startup. It calls EventCentre.getInstance().startPolling() and SleepDataManager.getInstance().init. It scans every live thread for an HttpWorker and calls HttpRequestManager.init only when it finds none. That guard is there because a worker may survive from an earlier test in the same JVM. The test also calls ShadowToast.reset() before clicking submit while the server is down, so that the "服务器繁忙，请稍后再试" toast check reads a fresh value.

The other screen tests, such as RealTimeActivityTest, AboutActivityTest and DeviceScreensTest, already bring the app up with Robolectric.buildService(logicService.class).create(). I want this test to match them instead of keeping a partial copy that could go stale. So I will move the server start into an @Before setUp. The @After tearDown already stops it. I will replace the manual initialisation with a single service create, with a comment saying it starts the event poll and the HTTP worker. That lets me drop the imports for EventCentre, HttpRequestManager, HttpWorker, SleepDataManager, RuntimeEnvironment and ShadowToast.

Removing the thread-scan guard carries a risk. RealTimeActivityTest notes that logicService's HTTP worker never ends, and that a second worker would send each request twice. A lingering worker from another test class could therefore double the feedback POST. That still needs a look, probably in the files changing alongside this one. Removing ShadowToast.reset() assumes AccountSteps.toast() returns the newest toast, which I should confirm. The test itself should still pin down three things: the server-error path with the spinner shown and then hidden, the busy-server toast, and the later successful send with its thanks.